In ReportGenerator, the historic customer transactions report uses a terse local named `trx` for its TransactionsReportBuilder, so the code is harder to read than it should be. Rename it to something descriptive. Report output must stay exactly the same.

The historic customer transactions path upper-cases its report title. It then creates a TransactionsReportBuilder in a local called `trx`, sets the date range from startDate to endDate, and passes the result of build(customer, startBalance, includeNotes) through replaceDeviseInfo. The abbreviation makes the reader stop and work out what the object is. Naming the variable after its type, transactionsReportBuilder, makes the three lines read plainly. That is also probably the convention for other builder locals in the class, which is worth a quick check.

This is a rename only. The constructor arguments, the call order and the later applyTextDirection step all stay the same. The variable is local to this method, so nothing outside it is affected, and the only references are the setDateRange and build calls next to it. Any existing test of the historic transactions report should pass unchanged, with identical HTML output.